In several activities, values are read into single-use local variables that are passed on at once, as with the email, realname and sightml fields in the user-data parsing. This clutters the code. Inline these temporaries so the parsing reads directly, without changing behaviour.

In the user-data response handler of UserdataActivity, several optional fields are checked with obj.has, read with obj.getString into a local such as email, rname or sightml, and then passed straight to the matching User setter. The local adds nothing, and the nearby member_icon branch already calls user.setPhotourl(obj.getString(...)) directly. I will give email, realname and sightml that same one-line form. The gender branch does more work before user.setGender, so I am leaving it as it is.

Evaluation order and exceptions do not change. getString still runs only after has returns true, and any JSONException still reaches the same handler. The same cleanup applies to the other activities that have similar temporaries: toast messages, URL strings and request objects, plus any import left unused afterwards. A test can feed a response with and without each key and check that the User fields come out the same as before.